The alarm media controller's public names do not match what they hold, which makes the ringing flow hard to follow. The field called repository is the application interactor, preferences is the alarm interactor and dispatchers is the crash reporter. The field ringtoneUri actually holds the ringing alarm's id, errorState carries the loaded alarm rather than an error, setRingtone takes an alarm id, and createPreviewFlow is the stream of the ringing alarm, not a preview. Everything should be named after what it is, and the media service and alarm ring screen updated to match, with no change in behaviour.

Today AlarmMediaController holds three collaborators under names that belong to other types: an ApplicationInteractor in repository, an AlarmInteractor in preferences, and a CrashReporter in dispatchers. Its state is named just as loosely. ringtoneUri is the id of the alarm that is ringing. setRingtone(uri) compares that id with the current one and, if it differs, loads the alarm through preferences.repository.getAlarm and pushes it into errorState on the main thread. createPreviewFlow filters errorState down to the alarm whose id matches ringtoneUri. Nothing here is a ringtone URI, an error or a preview, and the class doc comment has to explain the mismatch in parentheses. That is the whole problem: the code works, but every reader has to translate the names.

I will rename each item after what it holds. The constructor parameters and fields become applicationInteractor, alarmInteractor and crashReporter. The id becomes ringingAlarmId, the subject becomes ringingAlarm, the setter becomes setRingingAlarm(alarmId), and the filtered stream becomes ringingAlarmUpdates. Inside startPlayback the local uri becomes alarmId. The doc comments then describe the names directly instead of explaining them, including the note that the playing flag turns true even when no alarm id is set. Method bodies stay exactly as they are: the same equality check, the same future bridged into a Maybe, the same main-thread observeOn, and the same filter.

There is a gentler route: keep the old names and add deprecated aliases. That does not fit here. ringtoneUri and ringingAlarmId would be two public mutable fields for one piece of state, and callers assign the field directly under the controller's lock, so an alias could drift out of sync. Making the fields private behind accessors is also tempting, but MediaService and AlarmRingFragment clear the id and push false into playingState together inside synchronized(controller). Hiding the field would mean reworking that locking, which is beyond a rename. The fields stay public, with the same types and the same synchronized methods.

The other edits are mechanical, but all of them are needed or the build breaks. MediaService builds three combineLatest streams for sound, vibration and flashlight from createPreviewFlow; those switch to ringingAlarmUpdates. Its reset block sets ringtoneUri to null under the lock, and its start handling calls setRingtone(alarmId); both move to the new names. AlarmRingFragment calls setRingtone(resolvedId) and has its own locked reset of ringtoneUri; those change too. Anything else that reads these public fields, such as injection modules or tests, probably needs the same sweep, and I should search the project for the old names before I finish.

There are few edge cases because behaviour does not change. The crash report label passed to report still reads "AlarmMediaController.setRingtone". I am leaving that string alone in this pass, but it no longer matches the method name and still needs a look, since crash logs may be grouped by it. setRingingAlarm still requires a non-null id: it calls equals on the argument, so a null would throw, exactly as before.

Tests should pin down that nothing moved. Setting the same alarm id twice must load only once. A new id must emit its alarm through ringingAlarmUpdates, while an alarm whose id no longer matches is filtered out. startPlayback must set the flag to true even when no id is set, and start the service only when one is set. Resetting the id to null together with playingState set to false must stop the media service's combined streams from reporting playing.